The hand-written view binding classes for the book-type views, among them BookType37View's binder, look up their views through a local helper, and the helpers vary between files: some use BindUtils, others ViewFinder. We want every binder to use ButterKnife's own internal lookup utilities, the same ones its generated binders use. That gives one consistent dependency, and the behaviour on a missing or wrongly typed view matches the library. Required fields should stay required. The optional placeholder should stay optional and still be held as a plain View. Field assignments and ids should not change.

BookType37View_ViewBinding already implements ButterKnife's Unbinder, but its constructor gets each view through viewbind.util.BindUtils. Six fields use findViewAsType: tvTitle, lyIndex, lyOption, ivPrevious, ivNext and tvPage. icon uses it too. placeholder goes through findOptionalView, which takes no class argument. The sibling binders for BookType35 and BookType36 use the same helper, and BookType11 uses a separate ViewFinder. So the lookup layer is split across ad hoc helpers, sitting next to a library that already provides it.

I'm moving everything onto butterknife.internal.Utils. Each typed lookup becomes findRequiredViewAsType with the same source, ViewIds constant, field description string and class literal. That name states plainly that a missing view is an error. I'm assuming the old findViewAsType was also meant to be required, but how BindUtils behaves on a missing view still needs a look. The placeholder lookup is the one that needs thought. Utils offers findOptionalViewAsType, which takes a class, so I pass View.class. That keeps the field typed as a plain View, which the existing comment describes, and keeps it optional instead of quietly making it required. I considered keeping a thin wrapper around Utils, but that just puts back the indirection this change is meant to remove.

The import swap is the only other edit in this file. The ViewIds references, the description strings and the order of assignments stay as they are. The same rewrite goes into the 35, 36 and 11 binders and into the other binders that aren't listed here. After that, BindUtils and ViewFinder probably have no callers left and can go, but that needs checking.

A test should inflate each layout and confirm that every required field binds to the right type. It should also check that a layout without the placeholder id binds with placeholder set to null instead of throwing. Finally, a layout that is missing a required id should fail, and the failure message should carry the field description.